The object held as toggle 7 of common.ValueHolder is also read as app.settings2.FeatureToggles by the feed, instrument overview, currency and instrument lists. MarketFeatureToggles does not implement that interface, so those reads break. It should implement it, with those two switches taken from the push-service flags.

Today MarketFeatureToggles implements only FeatureToggles over a TextResolver. Each switch, such as isRegularSelectionEnabled, goes through isOn and stays off unless the remote config turns it on. The feed, instrument overview, currency and instrument lists expect the value held in slot 7 of common.ValueHolder to also be an app.settings2.FeatureToggles. This class does not provide that, so those screens cannot get their two switches from it.

I could copy the two methods in by hand and call isOn with new keys, but their values should come from the push-service flags, not from new remote keys. So I'll use Kotlin delegation to a CyvoNiaDotState built from PushServiceToggleImpl(resolver) and CyvoNiaToggle(resolver), sharing the same resolver. It's unclear whether any method names collide between the two interfaces, and that still needs checking. A test should confirm that the instance casts to app.settings2.FeatureToggles and that its answers follow the push-service flags.